Several things go wrong in the local database. Searching by tag matches parts of words, so searching "art" also shows a presentation tagged "artwork". After a refresh, a starred presentation that has dropped out of the feed is not reliably unstarred, and a presentation that is still in the feed can lose its star instead. Clearing the presentations leaves the app with no presentations table until it is created again. An all-digit tag may not come back exactly as it was written. Searches should match whole tags, refresh should unstar only what left the feed, and clearing should leave an empty, usable table.

The tag search builds the pattern ".*(" + quoted tags + ").*", where the "|"-separated search tags become alternatives through the \E|\Q replacement. It then tests each row's raw tag string with Pattern.matches. The surrounding .* makes this a substring test, so "art" matches "smart" or "artwork". I want a tag to match only when it is one whole element of the row's comma-separated list. The cleanest form is "(.*,)?(" + alternatives + ")(,.*)?", tested against the tag string with spaces removed. That is the same normalisation getAllTags uses when it offers tags to the user: spaces stripped, then split on commas. A row like "art, history" becomes "art,history", so "art" matches and "artwork" does not. I keep the quoting and the "|" alternation as they are, so several tags can still be searched at once. I also considered splitting the row into a set and testing membership, but a single anchored regex keeps the loop and its logging as they are.

The tag table declares the tag column as STRING. SQLite finds no recognised type word there, so the column gets numeric affinity and an all-digit tag is stored as a number. It probably does not round-trip, for example when it has leading zeros. Declaring it TEXT fixes this for tables created from now on. CREATE TABLE IF NOT EXISTS will not change a table that already exists, so existing data keeps the old affinity until that table is dropped and created again. I still need to check where that happens.

The unstar path is plainly wrong. The refresh loop counts i down from count to 0 and calls updatePres(id, i) for every stored fav presentationId. When the presentation is no longer stored locally, updatePres deletes the fav given by getPresIdFav(count). That is the fav row whose row id equals the pass number, which has nothing to do with id. It may remove some unrelated presentation's star, or pass -1 when no such row exists. The fix is to delete by the id we already hold, with Long.parseLong(id). This assumes the stored presentationIds are numeric, which the public ids seem to be. count is then unused in updatePres, but I leave the signature alone for now. The outer loop repeats the work on each pass. After the first pass those favs are already gone, so the later passes are redundant but harmless. I also fix the comments that describe the old behaviour.

deletePresentations drops the presentations table and nothing recreates it except onCreate. Any later read or insert fails until the helper runs onCreate again. Calling onCreate(db1) right after the DROP leaves an empty table. I need to check that onCreate uses IF NOT EXISTS for the tables that still exist, or it would fail on them.

Edge cases: a null tag value would throw in both the old and the new code, so nothing gets worse there. A search tag containing spaces will no longer match, but the tags offered to the user are already space-free.

Tests should pin down each fix. Searching "art" among "art, history" and "artwork" should return only the first, and the hidden count should include the artwork presentation. Starring two presentations and refreshing with a feed that drops one should keep the star on the one that stayed. A refresh after clearing should repopulate the list without errors.